The coroutine continuation classes for the session and payment flows depend on types with opaque names: a base class c_2, a continuation type d_2, and a result wrapper j_2. Anyone reading FifthStepContinuation or its siblings cannot tell what these types are. Give them descriptive names so the continuation plumbing reads clearly. Runtime behaviour must stay exactly the same.

FifthStepContinuation extends c_2. It takes a d_2 as its parent continuation and, on resume, sets the sign bit on label before it re-enters confirmSession with null arguments and itself. If the call returns COROUTINE_SUSPENDED, that marker goes back unwrapped. Any other value is wrapped in j_2. The inline comment says "wrapped in j_2", which tells the reader nothing. By their roles, c_2 is the continuation implementation base, d_2 is the continuation interface, and j_2 holds a completed outcome. I'm naming them ContinuationImplBase, CoroutineContinuation and SuspendOutcome. The rename itself, I expect, happens in the om, mm and im packages.

This is a pure rename. The sign-bit ordering, the null arguments and the suspension check all stay as they are. The same rename has to reach every user. That covers the other session step continuations, which import the types, and the payment Save/Load continuations, which refer to om.c_2 and im.j_2 by fully qualified name. After the rename I'll search the project for any leftover c_2, d_2 or j_2 references and check that it still compiles. Existing tests should keep passing unchanged. A useful test would check that a suspended call returns the COROUTINE_SUSPENDED marker itself and a completed call returns a SuspendOutcome.